The page view is out of step with the reworked box model. Boxes now expose their vertical position, their "can be focused" state and their scroll offset differently, so the view's painting and link focusing no longer line up with it. I want the page view to behave exactly as before on top of the new box model. It should paint the visible boxes, including the one crossing the bottom edge, and focus the first usable link on screen. It should never jump to a link below the viewport. Without this, pages cannot be displayed or navigated.

PageView walks the document's boxes from firstVisible onward. When it looks for something to focus, it stops once a box's top reaches scrollY2 + height and takes the first box that reports isSelectable. isVisible and selectIfVisible test the box's top and bottom against the viewport through overlaps(). The forward search returns false as soon as a box starts at or below the viewport bottom. Painting gives each box setOffset(0, scrollY2), paints it, and breaks only after painting a box whose top lies beyond the viewport bottom. Every one of these calls goes through getTop, isSelectable and setOffset, and the reworked Box no longer speaks that way. Its position is probably read as getY, its focusable state is the enabled flag that Component-style objects carry, and the scroll shift is applied with setScrollOffset.

I will rename the calls in PageView rather than keep the old names alive on Box as thin wrappers. Wrappers would leave two names for the same thing, and a later reader would not know which one is authoritative. The comparisons stay exactly as they are: strict less-than in the focus loops, greater-or-equal in the search cut-off, and strict greater-than in the paint break. Keeping them means boundary boxes behave as they did, and the crossing box still gets drawn.

I still need to check two points in Box itself. First, getY must return the document coordinate, as getTop did, not a position already shifted by the scroll offset. Otherwise comparing it with scrollY2 + height would count the scroll twice. Having a separate setScrollOffset suggests the two are kept apart, but I want to confirm it. Second, plain text and image boxes must report isEnabled as false. Otherwise every box on the page becomes a focus target. A disabled link should also be skipped, which looks like the intended change in meaning.

Tests should cover several cases. Focusing picks the first enabled box inside the viewport. A box whose y equals scrollY2 + height is neither focused nor counted by the search. A disabled box is passed over for a later enabled one. Painting still draws the box that straddles the bottom edge and then stops.